When the generator builds a three-fragment name, the meaning shown alongside it lists only the first two fragments' meanings, for both male and female names, so it misdescribes the name. Separately, nickname parts are picked using the wrong array's size, which can pick the wrong range of entries or fail outright. Meanings should cover every fragment, and nickname parts should come from the full range of their own array.

In the rndNum == 10 branch, the name joins first[a], first[b] and first[c] (plus "a" for females), but meaning only joins second[a] and second[b], or sixth[a] and sixth[b] for females. The comment even admits this. The fix is to append " | " plus second[c] or sixth[c], so the meaning lines up with every fragment. The index c already indexes first, so it probably stays within second and sixth as it does for a and b, assuming those arrays line up with first. I should confirm they do.

In the nickname loop, part is taken from second but the index comes from rand.nextInt(first.length). If second is shorter, this can throw ArrayIndexOutOfBoundsException. If it is longer, the tail entries are never picked. Bounding by second.length fixes both cases. A test should check that a three-fragment meaning has three segments, and that repeated nickname generation never throws.